In the feature-routing switch of LoginActivity, the ARouter postcards for the invoice list, invoice title list and collect-invoice screens are held in variables named r1, r3 and r4. Each onArrival callback calls its parameter r. These names give no hint of which screen each postcard targets, so the branches are hard to read and easy to mix up when adding or changing routes. The branches should read clearly by name. Navigation, the extras passed and finishing on arrival must all behave exactly as they do today.

Today each case in the feature switch builds a Postcard, attaches one string extra and navigates with a NavCallback. "selectInvoice" and "invoiceList" go to InvoiceManageActivity and pass the full uri as mOpenOAuthLoginUrl. "invoiceTitleList" goes to the title list with mTitle. "collectInvoice" goes to FuntionsMore with the uri under FuntionsMoreActivity.oaUriKey. Every callback's onArrival calls finish(). The variables are r1, r3 and r4, and the numbering even skips r2. The callbacks reuse a single-letter r, which reads like yet another postcard.

I am renaming the locals to invoiceListPostcard, titleListPostcard and collectInvoicePostcard, named after the destination rather than the feature string, because two feature strings share the first branch. The callback parameter becomes postcard. I am not touching the route paths, extra keys, values or the finish() behaviour. I considered pulling the three near-identical branches into a shared helper, but that changes structure, so I am keeping this a pure rename. That makes it trivially reviewable, and it fits the other rename in the same effort, where mPxmSchedulers in AddOrEditActivity becomes invoiceUploader.

Each case declares its own local without braces. The locals share one switch scope, so the new names must stay distinct, and they do. The parameter named postcard in each anonymous class only shadows nothing, because no outer variable has that name. No behaviour changes, so the test that matters is a regression check. Each feature value should still reach the same route with the same extra, and LoginActivity should still finish on arrival.